The shared presentation and domain core that our view models build on has renamed its API: the base view model's state read and state update calls, the domain error-handling helper, and the scheduler provider's UI and background schedulers all have new names. The farm sign-in view model still uses the old names, so the module no longer compiles. Please move it to the current API without changing what it does: contact removal and selection, credential validation, contact loading and the login progress and error flow should all behave exactly as they do now.

Right now FarmAuthViewModel reads its state through the `state` property of BaseViewModel and updates it with `dispatchState { state.copy(...) }`. It routes failed contact loads to `handleError`, and it calls `observeOn(schedulersProvider.uiScheduler)` on both the contacts stream and the `farmAuthHelper.login` chain. The core has renamed all of these. The read is now `getState()`, the updater is `reduceState`, the error helper is `handle` in `z.adv.domain.core.exceptions`, and the schedulers are `first` and `second`. In the other view models being moved over, `uiScheduler` becomes `first` and `ioScheduler` becomes `second`, so `first` is probably the UI scheduler.

This is a mechanical rename, so I keep the rewrite one-for-one. Each `state` read becomes `getState()`, each `dispatchState` becomes `reduceState`, `handleError` becomes `handle`, and `uiScheduler` becomes `first`, updating the import to match. I could cache the state in a local before reducing, but that would change when the state is read compared with today, where the reducer lambda reads it itself. Calling `getState()` inside the `reduceState` lambda keeps that timing. This follows the pattern the other migrated view models use, such as IntroPromoCodeViewModel and ConfirmCodeViewModel.

Some behaviour has to survive untouched. The `authInProgress` flag is set before subscribing and cleared in `doOnEvent`, which sits after `observeOn`. The comment there still says the flag is reset on uiScheduler, and that only stays true if `first` really is the UI scheduler, so I should confirm that in the provider. `removeContact` and `selectContact` must still do nothing for an unknown `contactId`. A failed contact load must still leave the existing contacts in state. `validateCredentials` must still clear `showErrors` and enable sign-in only when `hasAllCredentials` holds, so a blank-only password keeps it disabled. In `handleLoginError`, an `InvalidCredentialsException` sets `showErrors` and clears `showProgress`. Any other error only clears progress and shows `e.toUiMessage()` through the router.

The other view models need the same rename: IntroPromoCodeViewModel, RecoverPasswordViewModel, ConfirmCodeViewModel, and probably more, since every `BaseViewModel` subclass and every scheduler-provider user must compile against the new names. I also need to check for test fakes of the schedulers provider that still override `uiScheduler` and `ioScheduler`, and rename those members too.

The tests should pin down the unchanged behaviour using a provider whose `first` scheduler is synchronous. The login flow should show progress while the request is pending, clear it on success, and call `trainerAssistant.observeConnection()`. Invalid credentials should produce `showErrors = true` with progress off. Another failure should keep `showErrors` false and send a message to the router. A second login attempt while one is in flight should be ignored, and the flag should be cleared after the first attempt finishes. Also worth covering: a contacts error leaves the previous contacts in place, and `validateCredentials("farm", "user", "  ")` leaves sign-in disabled.